The filter screen's test covers only one path through the cities' "see all" picker: a city chosen there comes back as the screen's answer. It never checks what happens when the user leaves the picker with its back button without choosing anything. That exit should return to the filter screen with the screen still open and its four loaded cities unchanged. Without a check, a regression that closes the screen or clears its cities on cancel would go unnoticed.

Right now seeAllCityIsHandedBack builds VelteVikFilterActivity and waits until rvKota shows four rows. It records the first city's name, taps tvMoreKota, and uses pickAndApply to pick row 0 in FilterSemuaActivity and confirm with btnTerapkan. So only the success path of the result callback is covered. I want the cancel path covered as well. I'll put it in the same test, before the pick, rather than write a new test. That saves a second sign-in and load wait, and it also shows that the screen still works for a real pick after a cancel.

The steps: tap tvMoreKota and take the launch intent from shadowOf(activity).nextStartedActivityForResult. Build FilterSemuaActivity with that intent and tap its ivBack. Then pass whatever resultCode and resultIntent the picker left into receiveResult. I forward the picker's real result rather than hardcoding RESULT_CANCELED, so the test holds even if back sets a different code or attaches no data. The result intent may well be null, and the filter screen should handle that.

The assertions are that activity.isFinishing is false and that filter!!.kotaList still has size 4. Then the existing pick flow runs as before. This needs assertFalse imported, and the doc comment should describe both behaviours.